The signup error observer no longer lines up with the signup screen it serves. It still reaches into the fragment and its view binding through older, opaque names (such as `binding14` and `emailField`), while the fragment now holds its binding as `signupBinding` and the email input is `etEmail`. When an empty or invalid email comes through, the observer should shake the actual email field, and the code should build cleanly against the current binding.

Right now `SignupErrorObserver` casts the incoming value to `SignupValidationError` and switches on it. For `EMPTY_EMAIL` and `INVALID_EMAIL` it reads `signupFragment.binding14`, takes `emailField` from it and starts the `R.anim.shake` animation on that view. If the binding is null, it calls `throwUninitializedPropertyAccessException("signupBinding")`. Its null-check message strings already say "signupBinding.etEmail", and `SignupFragment` itself uses `this.signupBinding.etEmail`. So the observer is the part that drifted.

I'll point both email cases at `signupBinding` and `etEmail`. I'll also switch the default local from `SignupFragment.DEFAULT_INT` to the constant name the fragment now uses; I still need to confirm that name in the fragment. I'd rather not add an accessor or cast through `getBinding()`. Reading the field directly keeps the current contract that an unbound fragment throws instead of failing silently, and the comment depends on that.

The rename reaches beyond this file. `EnterCodeProvidedFragment` and `SignupFragment` move to `tvSignupTitle`, `tvSignupDesc`, `etEmail` and `ivSignUpNext`. Other users of `SignupFragmentBinding` probably need a look too. A test should check three things: emitting `EMPTY_EMAIL` or `INVALID_EMAIL` animates `etEmail`, the other error cases keep their behaviour, and emitting before the view is bound still throws the uninitialized-property error naming "signupBinding".